The composable content classes in the compass screens implement project-local functional interfaces. CoordinateFormatContent and its siblings implement g5.f_2 and expose their body through a method named k. Click handlers and setters are typed as g5.a_2 and g5.c_2. Those names say nothing, and code that expects standard Kotlin function types cannot use these objects directly. I want these classes and the callbacks they pass around to use Kotlin's standard function types, with invoke as the entry point. Readers should be able to see the arity at a glance, and the classes should work with ordinary Kotlin callers. Behaviour must not change.

CoordinateFormatContent implements g5.f_2 and overrides k(receiver, composer, changedFlags). Inside k it casts the receiver to the x.x_2 scope, casts the composer to Q.p_2, and reads the changed flags as a Number. It then builds two pickers. For each one it reads a Q.Z_2 state: selectedDistance as a Pair and selectedFormat as a Triple. It takes a setter from that state's a(), typed as g5.c_2. Each row's remembered click lambda is cast to g5.a_2 and handed to the selection modifier. From how they are used, g5.f_2 is probably a three-argument function, g5.c_2 a one-argument function and g5.a_2 a zero-argument function, but their names hide that.

Kotlin already provides Function0, Function1 and Function3 in kotlin.jvm.functions, and the Compose runtime and Kotlin callers expect those interfaces. So I will make the class implement Function3<Object, Object, Object, Object> and rename k to invoke. invoke is the single abstract method of Function3, so the existing @Override stays valid. The setters become Function1 and the click casts become Function0. The body's logic, the cached remembers and the composer group calls all stay exactly as they are; only the types and the method name change. One alternative is to keep g5.f_2 and have it extend Function3. That would leave two names for the same concept and still give callers a method named k, so I prefer to drop the local types at the call sites.

The risky part is consistency. Every place that casts these objects must agree on the type. Several things still need checking: the lambda class created into cachedAction and cachedItemAction must itself implement Function0. The Q.Z_2.a() return type must be a Function1 or a subtype of it. Wherever CoordinateFormatContent is passed, for example into a Y.f_2 composable-lambda wrapper, the receiving side must accept a Function3. If any of these still produce g5.a_2 objects that do not implement Function0, the casts fail at runtime. So I am changing the sibling classes in the same sweep: ItemListCard, PlaceScreenContent and PageContentLambda, plus the lambda classes they remember. I also need to find any remaining callers of .k(...) on these objects, because a missed one would call a method that no longer exists.

Generic erasure is not a concern here. The type parameters are all Object, and the raw Function0 and Function1 casts match how the values were cast before.

A test should compose the coordinate format picker and the distance picker. It should check that clicking a row updates the selected Pair or Triple through the Function1 setter, and that the preview text follows the selection. It should also confirm that no ClassCastException is thrown when the remembered click lambdas are cast to Function0. A compile-level check that nothing still references g5.f_2 with k would catch missed call sites.